Every activity that calls the tattoos API service types the same action strings, the callback extra key and the success code 1 by hand. A typo, or a change on the service side, then fails silently. Callers should depend on a single definition of these values that the compiler checks.

Right now NicknameListActivity builds its intent with the literal action "com.evnoza.tattoos2.intent.action.SEARCH_NICKNAME" and the literal extra key "com.evnoza.tattoos2.intent.extra.CALLBACK". Its ResultReceiver treats resultCode 1 as success. CategoryListActivity, HotInkWinnersActivity, TattooActivity, LocationActivity, TatsGalleryActivity, TattooCommentListActivity and ReportTattooCommentActivity repeat the same pattern, each with its own action string. Nothing links these literals to what TattoosApiIntentService actually matches on. A mismatch would just produce no callback or a wrong branch, and nothing would report it.

I want public constants on TattoosApiIntentService itself: one per action, EXTRA_CALLBACK, and SUCCESS. The service is the side that interprets these values, so it should own them. A separate constants class is the other option, but it would split that ownership. The constant values have to stay exactly as the current literals, with SUCCESS still equal to 1, so behaviour does not change. The service's own matching and its result sending should probably use the same constants, which still needs a look. The plain parameter keys such as "o" and "t" stay literal for now. A test should check that each action still reaches its handler and that a success result still takes the parsing branch.